The Robolectric UI tests look up views and check texts by their English strings ("Enter the phone number and email of your account", "Email verification", "English", "Season 2"). The app's UI is Chinese, so these tests need to match the Chinese strings the screens actually display.

Right now the account recovery test in AccountRecoveryTest finds each wizard step in FindAccountActivity by the title text passed to step(). It uses "Enter the phone number and email of your account" for the account page and "Email verification" for the email code page. Other tests follow the same pattern: SettingsTest expects the language item to read "English", and MovieDetailTest taps and checks "Season 2". The screens show Chinese text, so lookups by English literals no longer line up with what they render. The tests need the Chinese wording: "请输入账号绑定的手机号和邮箱", "邮箱验证", "英语" and "第2季".

I could switch every literal to getString on a resource id. The tip check already does that with R.string.send_email_succ. But step() and find() take raw text, and a resource lookup would hide a wrong-locale mistake behind whatever locale the test runs in. Keeping literal expected strings pins down exactly what the user sees. Probably other tests that match on English text need the same pass.